Right-clicking a placed cheese block does nothing custom. It falls back to the ordinary cake behaviour, so the block's own eating logic in BlockCheese never runs. Players should eat cheese through that logic when they interact with the block.

BlockCheese extends BlockCake and has a private eatCake method, but nothing in the class calls it. The block-activation hook, func_180639_a, is not overridden. Interacting with the block therefore probably goes straight to BlockCake's implementation, and the custom eating path is dead code. I could make eatCake non-private or try to hook it some other way. The simplest fix is to override func_180639_a with the full signature (World, BlockPos, IBlockState, EntityPlayer, EnumHand, EnumFacing, and the three hit floats) and return the result of eatCake. That requires importing EnumHand and EnumFacing.

Hand, facing and hit coordinates are ignored, so activation with either hand eats the cheese the same way. That is probably fine for a cake-like block. I also still need to look at what eatCake does on the client side and when the player isn't hungry, because its return value now decides whether the interaction is consumed. A test should place the block, activate it, and confirm that it follows eatCake's logic and not BlockCake's.